In the application class's startup code, the local that holds the "config" SharedPreferences is named `mPreferences`. That prefix is meant for fields, so it misleads readers. As part of a naming cleanup across the launcher, rename it so the code reads clearly. Startup sort and startup-app behaviour must stay exactly as it is.

When the application class starts up, it opens the "config" SharedPreferences into a local called `mPreferences`. It reads "sort" with a default of 0 into `AppConfig.sSort`, and "startup" with a default of -2 into `AppConfig.sStartupUserId`. The `m` prefix is the field convention, but this variable is a plain local. It reads as if it were state on the class, which it is not. The same kind of misnaming shows up elsewhere in the launcher: `mAppManager` and `mFragmentManager` in the activity, and vague names in the package receiver and the settings opener. I'm tidying them together.

I'll rename the local to `preferences` and leave the reads alone. I won't turn it into a real field, because nothing else in the class needs it after startup. The keys, the defaults and the comment explaining -2 all stay the same. There's no behaviour to test beyond confirming that it compiles and that startup still picks up the stored sort and startup app.